Fragments that extend PagedItemFragment never get their argument fields filled from the Bundle they are created with. A paged list, such as the managed-patient list for the chosen group, therefore loads with empty values. Subclasses should see their arguments already populated once the fragment is created.

PagedItemFragment is the abstract base for paged list fragments. Nothing in it reads getArguments(), so subclass fields that are meant to come from the arguments stay at their defaults. For the manage-my-patient screen, that probably means the group/team id is missing when the list asks for patients. The fix I want is an onCreate override in the base class. It calls super, and when getArguments() is non-null it runs Dart.inject(this, getArguments()), so the generated $$ExtraInjector for the concrete subclass fills its annotated fields. Doing this once in the base is better than repeating it in every subclass. A fragment created without arguments has to keep working, hence the null check.

I still need to check that each subclass declares its argument fields with Dart annotations and that nothing reads those fields before onCreate. The managed-patient task is also being moved from execute() to an overridden loadMore(), so the callers that trigger the next page need a look.

A Robolectric test should open ManageMyPatientMainActivity against a stub server and answer D003007 only for team_id T1. It should assert that the list shows two patients, that clicking one stores "P2" as my_patient_id, and that the patient screen's second tab opens MyPatient2NotesMainFragment.